The voice "resend code" click on the verification screen reaches the view model through an awkward helper that takes a bitmask and a null placeholder. Make it call the view model's `requestVerificationCode` method directly with explicit arguments, so the call reads plainly and behaves exactly as before.

Today the click handler calls the static `VerificationViewModel.requestVerificationCode$default`. It passes the view model, the fragment, 5, the resend type, the pin text, the mobile number, the country key, a null and the country code, plus a mask of 64. That mask marks the null slot as "use the default", so the real value there is whatever `requestVerificationCode` declares as its default. I'm calling `requestVerificationCode` on `verificationViewModel` directly and passing that default explicitly. The default is probably an empty string, but I still need to confirm it in the declaration. If it is something else, the call must pass that instead or behaviour shifts.

`ActionClickListener` makes the same call and gets the same treatment, and similar `$default` uses in other listeners are being replaced alongside. The pin text still goes through `String.valueOf`, so a null text is still sent as "null". A test should check that tapping voice resend still sends type 5, the resend type, the pin text, the mobile number, the country key, the default value and the country code, unchanged from before.